The printer setting screen's test printing is covered only for receipt models. Nothing checks that a test print on a label printer produces TSPL sized for the configured label. Without that check, a broken label test print could go unnoticed.

The existing PrinterSettingScreenTest loops over receipt models and checks that the test print's text holds "Test item", "Total" and "CNY 0.00". The label model "0006" has no coverage. A label test print is TSPL, not text, so I need a separate test. It decodes the test print's raw data as US-ASCII and asserts that the output starts with "SIZE 40 mm,30 mm" and contains a "\nBITMAP " line and a "\nPRINT 1" line. Those three pieces pin down the label size, the rendered content and the single copy.

The label's text is drawn into a bitmap. Robolectric's default graphics shadows probably don't render that, so I'll annotate this one test with @GraphicsMode(NATIVE) rather than switching the whole class. For login it goes through AppDriver.home with the qsr-owner account after TestEnv.server(). QrPaymentTest is changing alongside to use AppDriver.home, and it is no longer ignored.